Pressing back on the My Info screen crashes if the user's profile data has not loaded yet. When it has loaded, back also seems to close the screen before the user can answer any unsaved-changes prompt. Back should close the screen cleanly or wait for that prompt.

Right now `onKeyDown` calls `onChange()` for the back key and then falls through to `super.onKeyDown`. `onChange()` immediately dereferences `userInfo.getData()` to compare pic id, birthday, email and the other fields. If the profile request has not returned or has failed, `userInfo` is still null and this throws. I'll check in `onChange()` first: with no loaded info there is nothing to compare or save, so I just `finish()` and return.

The fall-through is the second problem. The rest of `onChange()` probably either finishes the activity or shows a confirmation when fields differ. Letting `super` handle back as well would close the activity underneath that dialog. So after `onChange()` I return true, which makes `onChange()` solely responsible for leaving. That means every path in it must end in `finish()` or a dialog that eventually leaves, and I'll verify that. Tests should cover back with null `userInfo`, back with unchanged data, and back with edited data.